The empty-state item composable calls layout helpers through opaque names like `androidx.compose.foundation.layout.a_2.j` and `x.p_2.e`, so nobody can tell at a glance that these build padding and a box measure policy. Make these calls use the readable Compose foundation names, matching the rest of the codebase. Rendering and padding must not change.

In `EmptyStateItem`, two branches wrap the empty state in a padded node. One branch pads by 16 and the other by 14. Each branch builds its modifier with `a_2.j(Modifier.Companion, value, 0.0F, 2)` and its measure policy with `x.p_2.e(Alignment.Companion.getTopStart(), false)`. The other files in this change map these same helpers onto their foundation names: `x.p_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the `a_2` padding helpers become `PaddingKt.padding`. So the fix here is a one-to-one rename in both branches. The arguments stay exactly as they are: the 16 and 14 values, the 0.0F vertical value, the trailing mask 2, TopStart alignment, and `false` for propagateMinConstraints. Changing or cleaning up those values would risk altering layout. I keep the explicit mask form rather than swapping to the default-argument overload, because the mask already encodes which parameters take their defaults, and the other files keep it too.

This file has other unclear names, such as `composer.P`, `j0_2` and `q3.f_2`. I leave them alone; they are outside this narrow rename and probably get their own pass. I do need to check that the imports or fully qualified names resolve once the old helpers are no longer referenced. A test should confirm that both padded branches still render with 16 and 14 of horizontal padding and top-start alignment, and that case 0 still emits the state directly.